The log-service connection settings in AppConfig are named r1 through r5. Nothing in those names says which is the endpoint, project, logstore, key id or key secret, so call sites rely on comments and argument order. The settings should have self-describing names so the code reads correctly at every use.

Report404Task.run reads AppConfig.r1 through r5 into mEndpoint, mProject, mLogstore, ak and sk. It passes them to the LogProducerConfig constructor in that order. Apart from the local variable names, the only thing tying each field to its meaning is a comment saying the values come "in constructor order". GenericWebViewClient does the same thing, with a comment above each line or pair of lines. If someone reorders or edits one field, nothing in the name would flag the mix-up. AppConfig's Javadoc already lists the five meanings, so I am renaming the constants to match it rather than adding more comments or wrapping them in a holder object. The renaming is what actually fixes the readability.

All five values are currently empty strings, and they stay empty, so runtime behaviour is unchanged. Every reference to r1–r5 has to move in the same change or compilation breaks. I'm updating both consumers and the comment in run. Anything else that still uses the old names needs a search. There is nothing meaningful to test beyond a clean build.